The duration getters in WDDuree (days, hours, minutes, seconds) divide by raw millisecond literals such as 86400000L and 3600000L. These magic numbers are hard to read and easy to mistype. Express the unit conversions with named constants so the intent is obvious, without changing any returned values.

WDDuree keeps a millisecond count in `duree`. `lireJours`, `lireHeures`, `lireMinutes` and `lireSecondes` each divide it by a hard-coded literal, and all but `lireJours` then take a modulo by 24 or 60. The maths is right, but a reader has to count zeros to check that 3600000L really is one hour. Android's `android.text.format.DateUtils` already defines `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` as longs with exactly these values. I'll use them instead of adding private constants to this class. The class already runs on Android, so importing from the platform adds no dependency.

Behaviour must stay identical. The constants are longs, so the division stays 64-bit. Negative durations truncate and take the remainder just as they do now. `lireMillisecondes` is not touched. A small test should check one known duration across every getter, for example 1 day, 2 h, 3 min, 4 s and 5 ms. It should also check a negative value, so the sign handling is pinned down.